The abstract binding for the pre-login screen is named HomeBinding, which hides its link to PreLoginFragment and its layout. Rename it to FragmentPreLoginBinding and update every user of it, so binding names line up with their fragments and navigating the code stays clear.

HomeDashboardBinding extends HomeBinding and passes the views found by slot index to its constructor. The bindings[5] entry goes in as a CircleImageView and bindings[4] as a RelativeLayout. HomeBinding holds the fields that PreLoginFragment, PreLoginHomeClickListener and PreLoginHomeObserver read, such as fabMenu, indianLogo, founderMessagePager and tabIndicator. The name does not say which screen it belongs to. I'm renaming the class to FragmentPreLoginBinding, matching how AttendanceBaseBinding is to be renamed ItemStudentAttendanceBinding after its item. I'm not making it a new class beside the old one, since two copies of the same fields would drift apart.

In this file only the superclass and the doc and constructor comments change. The argument order and casts must stay exactly as they are, because the comment warns that reordering breaks them. Every import and local variable type in the fragment, click listener and observer has to follow the new name, and any remaining references elsewhere still need a search. A build that compiles, plus the pre-login screen inflating and the FAB and pager working, would show the rename held.